The smartphone quote journey has no end-to-end coverage. When a user picks smartphone insurance and moves through the eligibility step, the app should send their phone to be priced and show the monthly estimate in the price bubble. At present this step probably does not show the estimate reliably. We want the journey to work and to stay covered so it cannot break unnoticed.

The offers tests cover the home quote and the bike landing, but nothing covers the smartphone path. Tracing that path, the amount in PhoneStepFlags takes the minimum of each price's mobileMonthly and discards prices that lack one. For a phone offer that probably leaves nothing, so the flow fails with "No mobile price in the offer". Taking effectiveMonthly for every price fixes that. Other things get in the way too. The CarMarketOption built in OfferDialogFactory needs refreshNames(context) so the option labels resolve. The price_view layout also has no binder in the app's mapper, so DataBinderMapperImpl needs a fallback mapper that returns a PriceViewBinding for that one layout id and null for every other layout id. That is narrower than changing the app's own mapper.

The test stubs /formulas/CONTRACT_TYPE_TEL_ESTIMATE with a single phone formula. It then opens the quote choice, taps "Smartphone insurance" and moves past the important notice. It waits for "Price view label 20,00" and checks that a simulation request for CONTRACT_TYPE_TEL_ESTIMATE reached /api/v2/simulations. Together these pin both the display and the outgoing request.